The alarm horoscope screen and its sibling activities use method names that say nothing about their purpose. The hook that returns false is named as if it set up views, and the item animator's duration call is cryptic. Both should read as what they do, so maintainers don't misread them.

AlarmHoroscopeActivity overrides a LocalizedActivity hook named initViews() that just returns false. That name suggests view setup. The activity holds ad managers such as adManager2, and the same override appears across the other ad-related screens, so the hook is probably the base class's switch for whether to show ads. I'm renaming it shouldShowAds(). This only works if the declaration in LocalizedActivity and every override change together. That includes AdwareReceivedActivity, SelectSignActivity, SelectZodiacSignActivity, PushAwakeActivity and SelectActionActivity. If any is missed, @Override stops the build. That is better than leaving a mismatched name in place.

In the RecyclerView setup, itemAnimator.a(500L) sets how long items take to animate in. I'm writing it as setAddDuration(500L), the DefaultItemAnimator setter, so the intent is readable. The setSupportsChangeAnimations(false) call and its comment stay as they are.

Nothing should behave differently. A check should confirm that the screen still returns false from the hook, added items still animate over 500 ms, and changed items still redraw in place.